The call screen still compiles against several older classes that have since been replaced elsewhere in the codebase. These are the turntable/luck-draw dialog, the send-gift dialog and its arguments, the speech transcriber, and the gift animation view model. Their replacements have different package locations and different member names, so this screen no longer builds against them. I want the call activity moved onto the current classes, with the same behaviour as before. Gifts should open and report their dismissal, gift animations should keep playing, and remote audio frames should keep reaching voice translation.

Right now the activity imports game.LuckDrawDialog, gift.GiftDialog, gift.GiftDialogParams, speech.SpeechTranscriber and viewmodel.GiftAnimViewModel. It calls members on them that the newer implementations name differently. The gift click handler sets onDismiss on the shown dialog so that setGiftPanelShowing(false) runs. The gift animation setup assigns animContainer and then calls playGiftAnims() inside viewModelScope on the main dispatcher. The audio frame callback copies the buffer into a byte array and calls audioReceiver?.onAudioFrame(bytes, length) on the call view model. dismissActiveDialog calls isShowing() as a function.

The replacements are app.webgame.TurntableGameDialog, app.gift.dialog.SendGiftDialog with SendGiftArgs, voice.VoiceTransferManager, and app.call.livechat.GiftBannerViewModel. I'll import each under its old local name with an import alias. That keeps the edit small, because the many use sites of LuckDrawDialog, GiftDialog, GiftDialogParams, SpeechTranscriber and GiftAnimViewModel keep working without a rename across the file. The other option is renaming every reference, which is noisier and gains nothing here. The file already uses aliases this way, for example ReportNoMoneyExposeLambda as BalanceWarningObserver.

Member differences still have to be fixed by hand. The dismiss hook becomes onDismissCallback. The animation target becomes giftView. The new banner view model has no playback loop of its own, so I'll start GiftAnimPollTask(giftAnimViewModel).run(this) inside the same launched coroutine. Passing the coroutine scope keeps the loop tied to viewModelScope, so it is cancelled along with the view model. On CallViewModel the field appears as voiceTranslator rather than audioReceiver, and the per-frame call becomes setData(bytes, length). The null-safe call has to stay, because frames can arrive before the transcriber is attached. isShowing becomes a property access, which probably means the active dialog type now exposes it as a Kotlin property. I should confirm that against its declaration. The transcriber listeners list handling stays as it is; the view model is still added as a listener.

Other files have to agree with this. CallViewModel must declare voiceTranslator with a type compatible with VoiceTransferManager. It must also still implement whatever listener interface the transcriber's listeners list expects. I need to check that the SendGiftArgs constructor takes scene, target id and sid in the same order as the old params. I also need to check that SendGiftDialog.show returns something with onDismissCallback, and that TurntableGameDialog's call sites in this file match its API, since only the import changes for it.

For testing, tapping the gift button should set the gift-panel flag to true and back to false on dismiss. A queued gift should animate in giftSimpleAnimView, and the loop should stop when the activity's view model is cleared. Audio frames should reach setData with the right length, and they must not crash when no translator is set. The luck-draw dialog should still open and dismiss through dismissActiveDialog.